Calls to our data services are cluttered with explicit casts such as (Produto), (Setor) and (Estoque_produto) wrapped around every getByID and insert result. The stock-closing code that deducts stock for pizzas, recipe items, accompaniments and plain items is full of them, and so are the NFC-e, account-cancellation, waiter and customer-registration screens. The casts make the lines harder to read and hide type mismatches until runtime. The services should return the right type on their own, so callers read cleanly, mismatches show up at compile time, and stock deduction and sector creation behave exactly as they do now.

In this class most lookups go through a service and then get a cast. baixarEstoquePizza casts produtoService.getByID(pie.getId_produto(), new Produto()) to Produto just to read getTamanho_pizza. The recipe loops and baixaEstoqueNormal cast each product before handing it to BaixarEstoque. The accompaniment lambda passes a cast product to estoque.BaixarEstoque. BaixarEstoque casts the result of estoqueProdutoService.insert(ep) to Estoque_produto, and the default-sector helper casts SetorService.insert(setor) to Setor. The same pattern runs through NFCEUtil, CancelamentoContaView, GarconController and CadastroClienteController, so the fix belongs at the service level and not in each caller.

The casts exist because the service methods give back a loosely typed result. The prototype argument, new Produto() or new Pedido(), already tells the call which type it wants. If getByID and insert return that same type, the compiler knows the concrete class at each call site and every cast here is redundant. I would rather make the services carry the type than add wrapper helpers per entity, because helpers would multiply with each entity and leave the underlying signature as weak as it is now.

Behaviour should not change. Where a cast used to throw ClassCastException on a bad result, the compiler now puts its own check at the assignment or argument, so a wrong type still fails in the same place. A null result from getByID passes through as null either way. So the pizza path still throws on a missing product and is caught by its surrounding try, and getSetorPadrao still falls into its insert branch when the custom query finds nothing. The comments about ordering stay true: the movement is still inserted before produtoService.merge. A null product cost still ends that pizza's deduction. Nothing about that flow moves.

One thing needs care. Overload resolution on BaixarEstoque and estoque.BaixarEstoque now depends on the inferred return type, not on an explicit cast. Inference from the Produto argument should pick the same overloads, but I will check the calls that pass a service result straight into a method. getByIDCustomQuery in the sector helper already returns Setor without a cast, which suggests the typed signatures are in place for that service at least. Still, I need to confirm that produtoService, estoqueProdutoService, SetorService and the services used in the other views are all declared with their entity type. If any field is a raw type, dropping the cast would turn a clean compile into an error, or worse into a silent Object.

The other callers need the same cleanup. NFCEUtil reloads Pedido, Produto, Tributo, Cst, Cfop, Ncm and Cest. CancelamentoContaView loads Caixa_item, Pedido and Mesa, and its table cells cast cellData.getValue() even though the columns are typed. GarconController loads Acesso. CadastroClienteController casts combo box values to String. Those combo boxes and table columns are probably already parameterised, so there the casts are simply dead weight. Other files likely follow the same pattern and need the same pass.

For tests, the main guard is a clean compile with no unchecked or raw-type warnings on these service fields. Beyond that, I want a stock-closing run to pin down unchanged results. It should cover a plain item, a recipe item, a pizza with several flavours and an item with accompaniments. Each should produce the same Estoque_produto rows and the same product stock and quantity after merge as before. The default-sector lookup should still create "Setor Principal" when none exists and return the existing one otherwise.